The visitor list DI module no longer fits the classes it wires together, so the build breaks there. The pager factory call, the mitigation mapper bindings and the construction of `VisitorListPermissionLocalDataSource` all use parameter names or types those classes no longer accept. Mitigation values in permission data can be absent, and the mapping has to accept that. I want the module to compile again and to wire the same objects as before: a pager with 20 items per page starting at key 0, and one shared mitigation mapper used by both the permission mapper and the local store.

Right now `providePager` calls `pagerFactory.create` with `pageSize = 20`, then `pagingSource = pagingSource`, then a bare `0L`, then `nextPageKeyStrategy = nextPageKeyStrategy`. The factory's parameters are probably named `source`, `initialPageKey` and `strategy`, so the names don't resolve. Even with correct names, a positional argument after a named one only works if it sits in exactly the right slot. I'll name all four arguments so the call no longer depends on parameter order.

The mitigation mapper is bound as `Mapper<String, Mitigation>`. The mapping has to take a missing value, and the same shift to `String?` shows up elsewhere, for example in `FreeTextMitigationMapper` and the profile deletion URL mappers. `MitigationMapper`, `VisitorPermissionMapper` and `PermissionStateMapper` probably now expect `Mapper<String?, Mitigation>`. The type has to change in three places together: the provider's return type, the parameter of `providePermissionMapper` and the parameter of `provideVisitorListStore`. If any of them lags, the binding keys differ and the graph can't resolve. I could keep `String` and add `orEmpty()` at the call sites, but then an empty string would stand in for a missing value. I'd rather the mapper itself decide how null becomes a `Mitigation`, and keep logging unknown values through the injected `Logger`.

The local data source constructor now takes `localStorage`, `visitorListPermissionEntityToVisitorListPermissionMapper` and `visitorListPermissionToVisitorListPermissionEntityMapper`. I'll rename the arguments and pass the same values as today. A test should check that the graph builds, that the pager gets page size 20 and initial key 0L, and that the permission mapper and the local store share one mitigation mapper. How null maps still needs a look in `MitigationMapper`.